The restaurants repository no longer builds against the reworked shared code. It still reads the auth id, logs errors and builds API exceptions the old way. It also fills the reservation payload using field names the payload type no longer has. The sibling repositories have already moved to the new forms. This one needs to match them so the project compiles again.

Behaviour must stay exactly as it is: listing restaurants, reservation-only filtering, creating a reservation and error reporting. Each reservation value must still reach the same server field as before.

Today `all()` enqueues `getRestaurants` with the stored auth id and the brand id. On transport failure it logs and posts `Result(error = t)`. A non-successful response is thrown into the catch, and the body is filtered when `withReservationOnly` is set. The reservation flow first checks the user response and throws if it failed. It then calls `apiV1.reservation` with a `ReservationPayloadDto` built from the request and the user's phone. Its catch logs the error and posts it, and it posts a possibly null `ticketId` on success. All of this relies on a property-style auth id, free `log`/`apiException` functions and the old payload names.

I'll switch to `prefs.getAuthId()`, `t.log()`/`e.log()` and `response.apiException()`, which is the form the other repositories already use. I could add a property alias on the preferences store to keep the old call sites working. That would leave two ways to read the same value, though, and the rest of the codebase has clearly settled on the function. The payload needs the most care. `locationId` gets `request.locationId`, `text` the comment, `date` the date, `noOfPeople` the adult count and `kids` the children count, both as strings. `mobile` gets the user's phone. Swapping any of these would still compile, and the reservation would silently go out wrong.

The error paths must stay as they are. A null user body should still throw on `!!` and be posted as the error. A missing reservation body should still post null data. A failed user request should still send no reservation. A test should use a fake `ApiV1` that captures the payload and asserts each field's value. It should also check that a non-2xx response, a transport failure and a null user body each post an error, and that the reservation-only filter still applies.